The wallpaper fetch screen should build with the project's language level and match its documentation style. Its two background tasks, one that reads a group's image list and one that saves an image to the download folder, use a resource-handling form that the project's build settings probably do not accept. Its Javadoc comments are written on one line, where the project's style puts them on several. The code should follow the project's usual form in both respects. Behaviour must stay the same: the list still loads, a download still lands under the server's file name, and a failed download still leaves no file.

In BackgroundsFetch, FetchList opens the group's URL with try-with-resources, copies it into a ByteArrayOutputStream and parses a JSONArray from it. DownloadImage creates StylishNameMaker/DownloadWallpapers under external storage, opens both the URL stream and a FileOutputStream in one try-with-resources header, copies one into the other and returns the file. On IOException it deletes the file. That construct needs Java 7 language support, and on Android it also needs a recent enough minimum API. The project's build settings are probably below that, so I will write the streams out in the form it already accepts.

I am keeping the rest of each task as it is. The stream is opened inside the try block and passed to the existing copy helper. In FetchList I close the input right after copying and before parsing the JSON. In DownloadImage I close the input and then the output before returning the file, so the data is flushed to disk before the editor gets it. The existing catch blocks stay, so a failed download still deletes the partial file and returns null. FetchList still returns null when the server cannot be read. I am not changing the folder path, the use of the server's last path segment as the file name, or the editor() mapping.

The single-line Javadoc blocks on screenHeight, editor(), FetchList and DownloadImage become multi-line comments, matching the project's style. Those helpers get the same treatment. In BackgroundsFetchTest the @After hook should only stop the server if it was started, so a setup failure does not show up as a second error in teardown. The existing tests already cover the flow: list, download, and the image appearing in the editor's strip. They should pass unchanged, and a test should also confirm that a download error leaves no file in the folder.